ContentStartFn, the no-op suspend function behind the content setup step, is typed against unclear local interfaces (np.Continuation, pp.SuspendLambda, yp.s_2 with a method e). Code expecting the standard Kotlin function and coroutine types cannot call it. It should work as an ordinary Kotlin five-argument suspend function.

ContentStartFn extends pp.SuspendLambda, takes an np.Continuation and implements yp.s_2 through a five-argument method named e. That method casts its first three arguments to BookSourceContract, Book and BookChapter and completes with Unit. The class already imports kotlin.Unit and kotlin.ResultKt, yet its continuation, base class and function interface come from packages whose purpose is unclear. Anything typed as kotlin.jvm.functions.Function5, or as a Kotlin coroutine continuation, cannot treat it as a function.

I will point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, implement Function5, and rename e to invoke. Function5's abstract method is invoke, so keeping the name e would leave that method unimplemented. A wrapping adapter would only add a layer where direct typing works. This cannot happen in this file alone. The other yp.s_2 implementers (SelectionHandleMoveAction, SelectionAdjustAction, ColumnLongPressAction) need the same switch, and so does RuleRegistry.contentSetup. Other references to yp.s_2 or its e method probably still need a look. A test should call contentSetup through Function5.invoke and check that it completes with Unit.